When the server answers with code 200 but the data field is null, the curriculum details screen crashes while parsing the response. This should be treated like an empty payload, with no header content built, so the page stays usable.

In parseData the response is parsed into PeriodDetailBean. On code 200 the code calls getData().toString() and compares the result with "[]". Only after that does it check whether toString() returned null. If the JSON has a missing or null data field, getData() returns null and the first toString() throws a NullPointerException. The existing null check can never prevent that, and it tests the string rather than the object. The fix is to test getData() for null first and let the && short-circuit stop evaluation before any dereference. The pointless string null check can then go.

The same inverted guard shows up in many sibling models and providers: MyCabinetModel, DynamicDetailsModel, CoachDataModel, PrivateTeachingModel, FollowProvider and others. All of them should get the same reordering so the behaviour stays consistent. A test should feed a 200 response with a null data field and confirm that nothing is added and nothing throws. It should also check that "[]" is still skipped and that a populated object still builds the header beans.